The record loader still fills the game object's stored data under vague names like savedBoard, savedSlots, savedScore and savedMode. These names say nothing about what each record holds, and the canvas now stores this data under names that describe its contents. Loading should put each stored record into the matching field, so saved progress comes back where the rest of the game reads it.

When loading, the switch on record order copies each record into a field on the game object. Orders 4 and 6 are ints read through readInt2, and the other orders are raw byte arrays from record.getRecord(id). The canvas now declares collected, toolStock, savedBoards, unlockFlags, points, playSeconds, beardFlags, faceFlags and cheatCounts, and it still has savedPileData. The old targets don't match that, so I am pointing each case at the field that holds that kind of data: 0 collected, 1 toolStock, 2 savedBoards, 3 unlockFlags, 4 points, 6 playSeconds, 7 and 8 beardFlags, 9 faceFlags, 10 cheatCounts. Order 5 keeps savedPileData. This is a straight renaming of targets. I am not changing the order numbers, because existing stores already depend on them.

I am leaving the quirk where orders 7 and 8 both fill the same array as it is, and I am updating the comment so it names beardFlags. The save path and any other readers of the old names probably need the same renaming, and I still need to check them. A test should save known values for each order, reload them, and check that each one lands in the expected field, with the ints from orders 4 and 6 coming back unchanged.